The badge screen, badge dialog, settings screen and settings fragment, and the updates screen are not wired into the app's Hilt singleton component. Their injected fields, such as the tracker and prefs, are never filled in. Opening any of these screens fails at inject time or leaves null dependencies, so users cannot see their badges, change settings, or read update notes. The component should support these five entry points, with the same dependencies those classes' members injectors expect, so the screens open normally and behave like the splash and base activities already do.

The generated singleton component has an activity implementation that declares BaseActivity_GeneratedInjector and ActivitySplash_GeneratedInjector. It provides inject methods for these two, backed by the singleton trackerProvider, prefsProvider, quizDatabaseProvider and quizRepositoryProvider. The fragment implementation only exposes DefaultViewModelFactories.FragmentEntryPoint and forwards getHiltInternalFactoryFactory to the activity component. No fragment in the app receives members injection through it. Hilt's runtime casts the component to the class-specific GeneratedInjector interface, so any other annotated activity or fragment fails there. The badge, settings and updates classes are in that position.

The fix follows the pattern already used for ActivitySplash. For activities, I add BadgeActivity_GeneratedInjector, SettingsActivity_GeneratedInjector and UpdatesActivity_GeneratedInjector to the activity implementation's interface list, each with its own inject method. For fragments, I add BadgeDialog_GeneratedInjector and SettingsFragment_GeneratedInjector to the fragment implementation. Fragments belong in the fragment component, not the activity one, because Hilt resolves fragment injection through the fragment's component manager. I also need the matching imports from de.elvetra.ui.badges, de.elvetra.ui.settings and de.elvetra.ui.updates.

Each inject method has to match what that class's members injector actually declares, and these differ. BadgeActivity and SettingsFragment each take two providers through create(...).injectMembers. Argument order matters there: tracker then prefs for the activity, but prefs then tracker for the fragment. I should check this against each generated MembersInjector signature. UpdatesActivity and BadgeDialog each need only one field, so a static injectPrefs or injectTracker call with the provider's current value is enough. SettingsActivity seems to declare no fields of its own and probably inherits only the tracker from BaseActivity. For it, BaseActivity_MembersInjector.injectTracker is the right call, and no SettingsActivity_MembersInjector import is needed.

One alternative the code suggests is to route everything through BaseActivity_MembersInjector. That would silently skip prefs on BadgeActivity and UpdatesActivity. Another is to move the fragments into the activity component. Hilt wouldn't look there, so it isn't viable either. All the bindings used are singleton-scoped providers that already exist on singletonCImpl, so no new modules or providers are needed. I should still confirm that each class's inject method name matches what its GeneratedInjector interface declares, such as injectBadgeActivity and injectSettingsFragment. A mismatch would just fail to compile, which is at least loud.

There are edge cases. If UpdatesActivity extends BaseActivity, injecting only prefs would leave the inherited tracker unset. I need to check its superclass. If it does inherit the tracker, its members injector probably covers both fields, and I should call create(...) on it instead. The same check applies to BadgeDialog's superclass. SettingsActivity is the opposite case: it must not need anything beyond the tracker, or it would break in the same way. I'll leave a short marker comment at each new block so these entry points are easy to find when the component is next updated.

For tests, an instrumented Hilt test should launch each of the three activities and confirm their injected fields are non-null. That includes the tracker on SettingsActivity and prefs on UpdatesActivity. BadgeDialog and SettingsFragment should be attached inside a Hilt activity, then the test should assert that tracker and prefs are populated. It should also assert that prefs and tracker are the same singleton instances the splash screen receives, which pins down the argument order in the two-provider create calls.